Selecting a dashboard filter on the home screen can crash or misbehave when the activity's state is already saved or the activity goes away. The fragment transaction should commit without exceptions in that case. The background polling should also stop once the activity is destroyed, so it does not leak or keep running.

When the spinner selection shows the dashboard, the code adds the transaction to the back stack and calls ft.commit() inside a try. It catches IllegalStateException and then falls back to commitAllowingStateLoss(). Using an exception for control flow is fragile. It also retries a transaction that has already started committing, and a second commit on the same transaction may itself throw. The FragmentManager can report this up front through manager.isStateSaved(). So I check that first and call commitAllowingStateLoss() only when the state is saved, and the normal commit() otherwise.

Further down, an interval stream runs takeUntil on HomeMainActivity.isModuleFragmentAdded(activity). If the activity is destroyed before the module fragment is ever added, that predicate probably never becomes true, so the stream keeps ticking and holds the activity. Adding activity.isDestroyed() as an extra stop condition ends the stream in that case. Tests should cover both commit paths, depending on isStateSaved, and check that the stream ends once the activity is destroyed.